Several calls in CameraStructureLightTest run past the project's line-length limit. Both are Message.obtain calls that report MSG_TEST_FAILED with a long MmiErrorCode constant. One fires when the capture delay list is empty. The other fires when the CameraDF feature result falls to the default case. The overlong lines trip style checks and are hard to read. They should be wrapped to fit, with behaviour unchanged.

When mCaptureDelayedTimeList is empty, the setup path builds a Message with CameraBase.MSG_TEST_FAILED, MmiErrorCode.CAMERA_STRUCTURE_LIGHT_TEST_DELAY_TIME_LIST_IS_EMPTY, 0 and an ErrorInfo string. It sends that to mUiHandler and then returns. The result switch's default case does the same with CAMERA_STRUCTURE_LIGHT_TEST_RESULT_FAILED after logging the result. In both calls the handler, the what code and the error constant all sit on one line, which is far too long.

I only reflow these lines. I break after MSG_TEST_FAILED and put the error constant on a continuation line, indented eight spaces past the call, with the existing continuation lines. I keep the argument order, values, string contents and the chained sendToTarget exactly as they are, so the handler gets the same what, arg1, arg2 and obj. Putting the long constants into local variables would also shorten the lines, but it adds names for no gain. Other test classes, such as ThermometerTest and CompassTest, are wrapped the same way. No behaviour test is needed. A style or line-length check passing on this file is enough, and it should still compile.